The order-gift application form has a gap in its test coverage. Today only the happy path is checked: both photos taken, both uploaded, then "下一步" submits and the address screen opens. What is missing is a check of rule K14. If the contract photo is deleted and taken again, pressing "下一步" before the new photo's upload finishes must not submit the deleted photo's address. The user should see "图片上传中，请稍后", and no submit request should go out. A regression here would quietly send a stale or deleted image to the server.

The existing test in OrderGiftJobsTest signs in as "20002" and fills the application form inline. It takes both photos through takePhoto, taps "下一步" and settles. It then checks several things: two uploads went to the aliyuncs.com/ordergift/ path, the submit request carries appoint_order_id "AO3001", pay_image starts with "ordergift/invoice/", identity_img starts with "ordergift/identity/", and the next screen is OrderGiftAddressSubmitActivity. takePhoto clicks the photo button, chooses "拍照", writes a PNG into the file the app names, delivers RESULT_OK through shadowOf(form).receiveResult and then settles. That final settle lets the app start and finish the upload before the method returns.

I need a second scenario under rule K14. The contract photo is deleted, taken again, and "下一步" is pressed while the new upload is still pending. The app should then refuse to submit. The risk is that the form keeps the uploaded address of the photo that was deleted, and the retaken photo looks ready when it is not. takePhoto cannot set this up, because its trailing settle always completes the upload. I need a way to stop right after the camera answers, before the app runs on.

I could copy the whole form-filling setup into the new test, but that repeats a long block. Instead I'll pull the setup into a private helper, filledForm(driver). It sets the external storage state, registers the MediaScanner provider, fills every field, takes both photos with the normal takePhoto and returns the form Activity. The existing test keeps every one of its assertions and just calls the helper. I'll also split takePhoto into two parts. snapPhoto does everything up to and including the receiveResult call. takePhoto becomes snapPhoto followed by driver.settle(1, 30), so its behaviour for existing callers does not change.

The new test, retakenPhotoWaitsForItsUpload, builds the filled form, finds R.id.btn_add_order_photo and clicks its del_button. It then calls snapPhoto on the same button and taps "下一步" at once. Right after the tap, ShadowToast's latest toast should read "图片上传中，请稍后". After driver.settle(1, 30) there should be three ordergift uploads: the two original ones plus the retake. The important assertion is that the "/ordergift/submit" request list is empty. Checking the upload count confirms that the retake's upload really ran during settle, so an empty submit list means the app waited, not that the upload never happened.

One ordering detail matters. The toast check has to come before settle. If the upload finished first, a later toast could replace it, or the tap could behave as it does on the happy path. I'm also assuming del_button sits inside the photo button's view, since I look it up from btn_add_order_photo. That lookup is worth confirming when the test first runs.

No production code changes here. If the new test fails, that exposes a real K14 bug in the form's upload tracking, and I would fix it separately. The import of ShadowToast is the only other addition this test needs.